Guests who have not logged in have no stored "userinforUserId", so reading it gives null. The sports statistics helper passes that value straight into the local sports database when it loads the last three months, totals today's sessions, and deletes a time range. For a guest this probably fails or matches nothing, so statistics and cleanup break. Guests should get the same local behaviour as logged-in users, with their records treated as belonging to an empty user id. Logged-in users should see no change.

Right now `StaDataUtil` calls `storage.getString("userinforUserId")` directly in four places. Both constructors use it to fill `remoteDataList` through `sportsDataStore.loadSportsInRange`. `computeTotals` uses it for today's range when `action` is not 1, and the range delete uses it with `deleteSportsInRange`. For a guest that lookup returns null. That null then reaches `SportDbHelper` as a query argument. I expect it either throws, since Android will not bind null selection arguments, or silently matches no rows, because null never compares equal in SQL. Either way a guest gets no statistics and deletes do nothing, or the helper crashes while it is being constructed.

I will add one private accessor that reads the id and turns null into an empty string, and route all four calls through it. I could make the storage layer's `getString` never return null instead, but other code relies on that null. For example, the user-info edit screen checks `getString("headimagesURL") == null`, so changing it globally is riskier. I could also patch `SportDbHelper`, but this class is the one that knows the id may be missing. Keeping the fallback here means every query in the class agrees on the same id, so a load and a delete can never disagree for the same guest.

Edge cases: a stored empty string already passes through unchanged. Guest records must actually be written under an empty user id, or the loads will still return nothing, and I still need to check the write path for that. A test should build `StaDataUtil` with no id stored and confirm nothing throws. It should also confirm that rows saved under "" come back in the three-month list and in today's totals, and that a range delete removes them. With a real id stored, the results should match what they are today.